The firmware screen reads a Stage device's auto-update setting under the name `autoUpdate`, but the device state only exposes it as `autoUpdateEnabled`, so the screen gets nothing. It should see the same value, including "unknown" when the device didn't report it.

Today the device state has two constructors. The deserialization one uses a presence bitmask and sets `autoUpdateEnabled` to null when its bit is clear, otherwise to the decoded boolean. The direct constructor assigns `autoUpdateEnabled` straight from its `bool` argument. Nothing carries the value under `autoUpdate`, which is the name the firmware screen looks for. I don't want to rename `autoUpdateEnabled`, because other code probably still reads it. So I'll add a second final field, following the same pattern sibling classes use for `version`, `type` and `id`.

The new field must always equal the original. In the deserialization constructor I set it after the presence branch by copying `this.autoUpdateEnabled`, so an absent setting stays null rather than turning into a default. In the direct constructor I set it from `bool`. The field is derived, so I still need to check that the serializer, `equals`, `hashCode` and `toString` don't start treating it as a separate element. A test should build the state both ways, with the setting present as true, present as false, and absent, and check that `autoUpdate` matches `autoUpdateEnabled` every time, null included.